The resource and language loading code is hard to follow because its names mislead. In the language loader, the field that holds the value passed as the first argument to `ResourceUnzipper.unzipResource` is called `sourceDir`. The unzip target is called `su`. In the layout indexing routine, the variables for the shared `layout/` folder and the `port/` and `land/` folders carry each other's names. The theme and base-resource loaders name the same value differently again. Everything should read as what it is, consistently across the loaders, with no change in behaviour, so the layout-override logic can be reviewed with confidence.

The loader copies a zipped language asset to `rootDir + fileName`. It unzips it into `lanDir + cleanName + File.separator` and deletes the intermediate copy either way. The first argument to every `unzipResource` call is a field filled from `config.storageRoot` but named `sourceDir`. The theme loader calls the same value `storageDir`, and the base resource loader calls it `themeId`. The other loaders are being settled on `screenResolution` for this value, which is probably what the unzip routine's first parameter means. I'll use that same name here so all three read alike at the call sites. I keep reading from `storageRoot` and only rename the field.

The bigger readability problem is the layout index. The method builds `fileMap` in three passes.

First, every file under `layout/` goes in under both a `port/` key and a `land/` key. Then files under `port/` override the port keys, and files under `land/` override the land keys. The code itself is right, but the names are shuffled:
- the `layout/` path is held in `landFilesDir`, and its `File` is `portLayoutFiles`;
- the `port/` pass uses a `File` called `landLayoutFiles`;
- the `land/` pass uses `layoutFiles`.

Anyone reviewing the override order has to ignore the names to see it's correct. I'll name each builder and `File` after the folder it points at: `layoutFilesDir`/`layoutFiles`, `portLayoutFilesDir`/`portLayoutFiles`, `landLayoutFilesDir`/`landLayoutFiles`.

Smaller names go the same way. `su` becomes `unzipDir`, since it is both the unzip target and the folder deleted on failure. The `File obj` in `cacheLayoutIndex` becomes `layoutDir`.

I considered pulling the three nearly identical passes into one helper that takes a subfolder and a set of key prefixes. The code invites it. But that changes the structure of the override logic, and I want this step to be purely a rename. A reviewer should be able to check it mechanically before any restructuring. The same goes for the repeated copy, unzip and delete sequence shared across loaders.

The main edge case is scoping. The three `File` locals and three `StringBuilder`s are declared one after another at method level. Because I'm swapping names between blocks, I have to make sure no name is declared twice in the same scope. After the renames the six names are all distinct, so this holds.

I also need to keep every use consistent. The `filePath` string joins each builder with the file name, so each block must join its own builder, not a neighbour's. A slip there would quietly send `layout/` files to the wrong path, and it would still compile.

The new field is private, so no callers outside this class are affected. The theme loader is different: its public getter goes from `getStorageDir` to `getScreenResolution`, and callers of that still need a look. In the theme manager I'll fix `getOrientedPath` too. It stores the result of testing for `ORIENTATION_LANDSCAPE` in a variable called `isPortrait`, so it should be `isLandscape`; the `land/` and `port/` choice itself stays the same.

Since behaviour must not change, a test should pin down what `fileMap` produces for a language folder that has all three subfolders:
- every `layout/` file appears under both `port/` and `land/` keys;
- a same-named file in `port/` replaces only the port entry;
- a same-named file in `land/` replaces only the land entry.

A second check should confirm that `unzipResource` still gets the `storageRoot` value, the intermediate archive path and the target folder, in that order. It should also confirm that the intermediate file is gone afterwards whether or not the unzip succeeded.